The animation specs for the product detail footer item are built through opaque helper calls like `j1.d_2.s(0.0f, 400.0f, null, 5)` and `f0.p0_2.i(...)`. These hide what the animation actually is. They should read as plain spring specs, so the fade and placement behaviour is clear and matches the other animated list items.

Today, inside `shouldExecute`, the footer item builds a fade-in spec, a placement spec and a fade-out spec. The placement spec gets a threshold packed into one long, with 1 in both 32-bit halves. All three come from unclearly named helpers with positional arguments: `0.0f`, `400.0f`, `null`, and what look like default masks `5` and `1`. My reading is that these mean spring specs with stiffness 400 and default damping. The placement one takes an IntOffset visibility threshold of one pixel per axis. Nothing in the code says so, and the same pattern repeats in the other item lambdas.

I'll write them as `spring<Float>(stiffness = 400.0f)` for the two fades. For placement I'll use `spring(stiffness = 400.0f, visibilityThreshold = IntOffset(packed))`. I'll keep the packed threshold expression unchanged so the value stays identical. The specs still go to `v1.k_2`, and the 16.dp padding stays as it is. I still need to confirm that the `0.0f` first argument maps to the default damping ratio, not a literal zero. The matching item lambdas elsewhere should get the same treatment. A test should check that the resulting specs are equal to the previous ones: stiffness 400, and the placement threshold is IntOffset(1, 1).